When a ruler is registered but the MAC passed to disconnectDevice is not that ruler's, the call silently does nothing. The connected scale is never disconnected and the callback result is never reported. disconnectDevice should still fall through to the normal scale disconnect path in that case.

Right now disconnectDevice first checks for the kitchen device. If rulerHelper is non-null, it then enters an else-if branch and only inside that branch compares rulerHelper.getDevice()'s MAC. When that inner check fails, nothing else runs. The final else, which handles currentDevice and the "no connected scale is OK" case, is skipped. So once a ruler helper exists, disconnecting an ordinary scale by MAC does nothing. This probably includes the result callback, though I'd still confirm where the callback is invoked.

The fix is to fold all three conditions (helper non-null, device non-null, MAC match) into the else-if itself, so any mismatch falls into the scale branch. I prefer this to adding an inner else that duplicates the scale logic. The ruler branch's body stays the same: it logs and stops TapeBleService. Tests should cover three cases: disconnecting a scale while a ruler is registered, disconnecting when the ruler's device is null, and disconnecting the ruler itself, which should still stop the tape service.